PageFilesTest builds its own MainActivity launch intent, with the "mURL" extra set to MainActivityTest.HOME, and duplicates the launch setup that MainActivityTest already has. If the way a dashboard tile starts the activity changes, the two copies can drift apart. Both test classes should launch the activity the same way.

Right now PageFilesTest.open() creates an Intent for MainActivity, puts MainActivityTest.HOME under "mURL", and calls Robolectric.buildActivity(...).setup().get(). MainActivityTest.open() does the same thing but also keeps the controller in a field. That means two copies of the "start like a dashboard tile" recipe. I want MainActivityTest to hold the only copy. I'll pull it into a package-private static start() that returns the ActivityController after setup(). MainActivityTest.open() then assigns controller from it, and PageFilesTest.open() just calls start().get().

I'm returning the controller, not the activity, because MainActivityTest needs it to drive lifecycle changes. PageFilesTest only needs the activity. Once this is done, PageFilesTest no longer uses the Robolectric import, so it goes. Intent and RuntimeEnvironment are probably still used elsewhere in the file, and I should check that before touching those imports. Behaviour shouldn't change, so the existing tests in both classes should still pass without modification.